The UI tests press buttons by calling performClick() on views directly. That call runs the click handler even when a real user could not press the view, because it is hidden, disabled or not clickable. So a test can pass while the screen is actually unusable. I want every test press, across the leader and station suites, to fail loudly if a user could not press that view. Each test should then press what a user would really press, so the suites prove the screens work rather than just exercising the handlers.

Today the tests find a view with findViewById, or through row(...), and call performClick() on it. That runs the OnClickListener no matter what state the view is in. A button that is GONE, whose parent is hidden, or that is disabled while a request runs still "works" in the test. This covers the history_task entry, tvSubmit, allSelect, and tv_yes inside a DinningCommitDialogFragment. These are the controls whose visibility the screens switch between states, so a false pass there is exactly what I want to catch.

I'll put one shared helper in the test base classes, LeaderTestBase and StationTestBase, probably in a common parent. It checks that the view is shown, enabled and clickable, and only then clicks it. Every performClick() in the suites becomes a call to that helper. I'm not adding checks next to each call, because they would drift apart. Espresso-style view matching is more than these Robolectric tests need. The helper should also give a clear message when it gets null from findViewById, so that case doesn't just show up as a bare NullPointerException.

Making presses strict will probably expose tests that press the wrong thing. StockJobsTest.openIssuedFlow presses the row's approved button in the issued state. A user probably doesn't tap that button there, so the test should tap the row itself, then still check that OutboundFlowActivity opens and shows 土豆. Other suites beyond these need the same sweep. The tests should still pin down the requests that are sent, such as the distributionTaskFinsh body in EntryScreensTest. After the sweep, a hidden or disabled target should make a test fail instead of passing silently.